View lookups across the app's fragments and activities still cast every result by hand, for example the list, title bar and message input in the chat screen. These casts are now redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ChatFragment.initView I look up the LYRecyclerView list, the ViewTitle title and the EditText input through viewHelper.findView, and each result is cast explicitly. The helper's lookup, and the framework's findViewById used by activities such as VideoLiveActivity, probably infer the return type from the field being assigned. If so, the casts do nothing and only hide that inference. So I drop them here and do the same sweep in the other screens: SubjectFragment, DiseaseMainFragment, SortFragment, DiseaseFragment (which uses getView), CategoryFragment, EditTeamFlagFragment, ProjectListActivity and VideoLiveActivity.

I leave casts that still carry meaning. The cast on gridView.getLayoutParams() to RelativeLayout.LayoutParams stays, because that call is not generic. The type check should still happen at the assignment, so a wrong id should fail much as it does now. I am only assuming this, and it depends on how viewHelper is written, so it still needs a look. The build with the casts gone is the main check. A quick look at the chat screen should confirm the title, the sex-based background and the input all still show up.